The Apple Music parser has two problems. Preview stream URLs are downgraded from https to http. A link to a song inside an album ("…/album/x/123?i=456") resolves to the album id rather than the song id. Digits in the album slug (e.g. "1989") also confuse the id. Track links should open the right song, over https.

Right now the preview URL from the first entry of previewArray goes through replaceFirst("https", "http") before setStreamUrl. This strips TLS for no good reason. Plain http playback may also be refused on the device, so I'll pass the URL through unchanged. The id extraction for ALBUM and TRACK URLs takes the first run of digits anywhere in the URL. For "fr/album/x/123?i=456" that gives 123, the album, so the songs endpoint is called with an album id. A slug like "1989" would be picked ahead of the real id.

Taking the last run of digits fixes both cases. For a plain album URL that is the id at the end of the path, and for a track URL it is the number after "?i=". This is simpler than writing separate regexes per type. The edge case stays the same: the ALBUM pattern's [0-9]* can match with no digits, and last() still throws then, like first() did. I'll update the comment and the tests. The tests should expect "https://a/1" as the stream URL, "gb/album/1989/123" → "gb/albums/123", and "?i=456" → "fr/songs/456".